TimedParcelCreator currently unparcels into a local FeatureVersion type. Callers expect the standard Feature type from the Play Services common package, so features read this way fail to work with APIs that take Feature. Parcels should produce Feature instances.

Right now createFromParcel reads a SafeParcel object with a string at field 1, an int at field 2 and a long at field 3. After ensureAtEnd it builds a FeatureVersion from those three values, and newArray returns a FeatureVersion array. The class comment says the same. The trouble is the output type. Code that consumes these parcels probably deals in com.google.android.gms.common.Feature, and FeatureVersion does not fit those signatures. Wrapping or converting afterwards would only add a needless layer. I will import Feature and construct it directly from the same three values, keeping the argument order (name, int version, long version). Feature needs a constructor with that shape, which I still need to check. newArray should return Feature[] and the class comment should name Feature.

The field parsing and the end check stay exactly as they are. Anywhere FeatureVersion was referenced, including any CREATOR wiring and casts at call sites, needs a look, and FeatureVersion may then be dead. A test should write a parcel holding all three fields and confirm a Feature comes back with matching name and both version values. It should also check that newArray gives a Feature[] of the requested size.